In the personal injury compensation calculator's selection list, the age input row adds a new text watcher every time a row is bound. When views are recycled while scrolling, the same EditText collects more and more watchers, and every one of them runs on each keystroke. Each age row should have exactly one active age watcher, however often it is rebound.

Right now the age branch of the adapter's binding code calls addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the old one, so a recycled EditText ends up holding every watcher it was ever given. The comment in afterTextChanged admits this: the guards on focus and on the age hint are there because piled-up watchers would otherwise write stale state into the activity's age field. Each watcher also captures its own `input` final. So this is a leak, and each edit triggers redundant work.

I'll keep the current watcher in the view holder as a new field. On bind, I remove the previous watcher if one is stored, build the new one, store it, and add it. That matches how the holder already caches per-row state such as hintResId. I'll keep the existing focus and hint guards, because the watcher still survives when the view is rebound to a selection row, and text set by bindTitle while the field is unfocused must still be ignored. I only reword the comment to match. A test should rebind the same holder several times as an age row, type into it, and check that age is set once, with a single watcher attached.